The binding classes for the vibes search bar and the other keyboard layouts still take a project-local binding component type in their constructors. They should accept the standard AndroidX data binding component, so these bindings plug into the usual data binding setup and don't rely on a separate, parallel component type.

Today MochaVibesLandSearchBindingImpl imports binding.BindingComponent and takes it in both constructors. The public constructor calls ViewDataBinding.k with five slots and sViewsWithIds, then hands the result to the private constructor. That constructor casts objArr[3], objArr[4], objArr[1] and objArr[2] into the EditText, clear ImageView, container LinearLayout and icon ImageView fields. The component is only passed through to ViewDataBinding.k and to the superclass, so its type matters only where those signatures expect it. I'm switching the parameter to androidx.databinding.DataBindingComponent and leaving the slot count, the sViewsWithIds mapping and the cast order as they are.

A per-class adapter or cast would leave two component types side by side. Doing the same swap in every binding impl is cleaner, and the toolbar expand, recent section, emoji section, full-screen preview, both bottom navigations and the themes picker get the identical change. The MochaVibesLandSearchBinding superclass constructor and ViewDataBinding.k probably need to accept DataBindingComponent too; that still needs a check, as do any factory call sites that construct these impls. A test should inflate the search layout and confirm that each field holds the view matching its id.